The pad/phone check on DeviceHelper currently has to be called as a function. It should be read as a property, DeviceHelper.isPad, and every caller should use that form. That way, the web view's device parameter and the orientation locking keep reporting and behaving the same on pads and phones.

In BaseWebViewActivity, the platform query string is built by appending a language, then theme, then device, then direction and further parameters. The device value is "pad" when DeviceHelper.isPad() is true and "phone" otherwise. PaxBaseActivity uses the same call to choose between SCREEN_ORIENTATION_UNSPECIFIED and PORTRAIT. WritingWebActivity uses it in its fallback orientation branch. DeviceHelper is moving to expose isPad as a property, so each call site needs to drop the parentheses. The ternaries and every other appended parameter stay as they are.

I could keep a function wrapper for compatibility. But having two spellings for one fact invites drift, so I'm updating every caller instead. Callers in files I haven't opened still need to be found, and the build will catch any I miss. One thing to check is whether the property is computed once or on every read. After a configuration change it should still reflect the current device, so I'll look at how DeviceHelper derives it. A test should confirm that the URL contains "&device=pad" on a pad and "&device=phone" otherwise.